Right-clicking a wet big dripleaf with the main hand on the server dries it, even when the player is at full thirst and drinks nothing. A player who is not thirsty should leave the leaf wet and tilted so a thirsty player can still use it. Only an actual drink or spill should dry the leaf and reset its tilt. A spilled leaf should keep its full tilt until its reset timer runs out, as it does today.

The handler runs its drinking logic, with the particles and the thirst update, inside a callback that returns early when the player is already at full thirst. The cleanup is outside that callback: it removes the position from WET_DRIPLEAVES and WET_DRIPLEAF_TIMERS and sets the tilt back to NONE unless the leaf is FULL. The comment above the cleanup admits this, saying any right-click by a non-client player dries the leaf. So a player at full thirst wastes the water. The fix is to move the cleanup into the callback, after the particles. Then the early return skips it, and it runs only when a drink or a spill happens. I keep the FULL-tilt guard so a spilled leaf still waits for its timer. Adding a separate thirst check before the cleanup would repeat the condition the callback already uses, so moving it is better.

The test needs its own positions because the mod's state is static. It should check these cases. A client-side Player click does nothing. An OFF_HAND click does nothing. A server player at thirst 20 leaves the leaf PARTIAL. The same player at thirst 10 goes to 12 with quenched at 1, the leaf goes to NONE, and a second click on the now-dry leaf gives nothing more. For a spill, I pin level.f_46441_ so the roll spills. The leaf should stay FULL after 39 ticks and be NONE after one more tick. A later click on that dry leaf must leave thirst at 12.